The S3 upload path doesn't compile. The credentials class that supplies the fetched upload info's secret key, session token and access key ID to the S3 client doesn't override the methods AWSSessionCredentials declares. Uploads through Amazon S3 need this class to satisfy that interface and build.

UploadCredentials wraps an AliOSSUploadInfo and is meant to hand the S3 client its access key secret, security token and access key ID. Right now its three overrides carry unclear names that match nothing in AWSSessionCredentials. So the class doesn't implement the interface, and the credentials never reach StaticCredentialsProvider. The fix is to override getAWSSecretKey, getSessionToken and getAWSAccessKeyId, keeping each return mapped as it is now: accessKeySecret, securityToken, accessKeyId. I could add an adapter or change the provider instead, but that adds nothing, because the class is already the intended adapter.

The same name problem shows up around it, and those spots change with it. S3TransferListener needs onError, onStateChanged and onProgressChanged with their id parameter. UploadListener needs the Companion-qualified upload info type and getAppContext. A test should build UploadCredentials from a known AliOSSUploadInfo and check that each getter returns the matching field, not a swapped one.